The policy list's click callbacks name their item parameter `itemDate`, which reads as a date rather than the clicked item's data. The policy view model's error callback is called `file`, which hides that it runs when reading the assets fails. Both names should say what they mean, so readers and callers aren't misled.

In PolicyItemListener, both onItemClick and onItemRootClick take an `Any` named `itemDate` and immediately cast it to Data before acting on it. The root click opens WebPageFragment with the item's F_HtmlFile and, per the doc comment, F_Title. The name looks like a typo for "item data" and suggests a date. I'll rename it to `item` in both overrides. Kotlin permits renaming parameters in overrides, so ItemClickCallback still matches. Callers that pass these arguments by name could break, though, so the callback interface and its other implementations probably need a look for consistency.

The companion rename in PolicyViewModel turns `file` into `onError`, matching its only use in the IOException catch. Any call site passing that lambda by name has to follow. Behaviour stays the same in both places: the casts, the ClassCastException on non-Data items, and the web page launch don't change. So this needs no new tests. A compile of every caller is the real check.